Themed buttons never show their pressed or focused look. An enabled button keeps its normal background while the user presses it or moves focus onto it, so there is no visual feedback. Theming one button can also change the colours and strokes of other buttons elsewhere in the app that use the same background resources. Each themed button should show its pressed, focused, normal and disabled looks in the right states, and theming one button should not affect any other.

In `_themeButton` I load four `GradientDrawable`s from `button_normal`, `button_pressed` and `button_disabled`. I set a stroke and colour on each one and put them in a `StateListDrawable`. That list picks the first entry whose state spec matches. The `state_enabled` entry comes first, so every enabled button matches it. The pressed and focused entries can then only be reached by a view that is not enabled, and the current comment says so outright. That is why pressed and focused feedback never appears. I'll move the enabled entry after the pressed and focused ones, keep the `-state_enabled` entry for d4 last, and replace the comment with one that explains the new order. A disabled button can't really be pressed, so with this order it should still end up on d4. A disabled button that has focus, though, will now match the focused entry and show d3 instead of d4. I need to check whether that matters for how these buttons are used.

Drawables loaded from the same resource share their constant state. The comment says each state gets its own drawable instance, and that is true of the objects, but not of the underlying state. Setting a stroke or colour on d2 therefore also changes d3, since both come from `button_pressed`. It can also bleed into every other button in the app that uses these resources. Calling `mutate()` on each loaded drawable before casting gives each one its own state. I'll do that rather than create new `GradientDrawable`s by hand, because it keeps the shape and corner settings from the XML.

A test should check two things. First, an enabled themed button shows d2 when pressed and d3 when focused. Second, theming two buttons with different colours leaves each with its own colours.